The stats summary screen registers its fast-count observers against a lifecycle that outlives the fragment's view. Each time the view is recreated, the old observers stay alive and new ones are added, so counts update repeatedly and touch views that no longer exist. Observers should live only as long as the current view.

In StatsSummaryFragment the observers are set up while building the view: on pastFasts and getFastHistory() in one branch, and on getActiveFast() in the other. Each is registered with `d(i(), ...)`. The name `i()` is unclear, but it probably returns the host activity or a similarly long-lived owner. Each FastCountObserver holds `this`, so navigating away and back stacks up duplicate observers. Each one rewrites counts and keeps the old fragment and its views reachable. SummaryFragment also registers its streak observers with `getActivity()`, so I am moving those to `getViewLifecycleOwner()` as well and following the same approach here. I am not removing observers by hand, because the view lifecycle clears them automatically at onDestroyView.

I need to confirm that `getViewLifecycleOwner()` can be called at this point in view creation. The observers are registered just before `return view`, which should be fine, but I want to check. I also need to check the other fragments that use these ViewModels for the same pattern. A test should recreate the view several times and assert that one emission reaches each FastCountObserver exactly once, and that no observers remain after the view is destroyed.